A service's comment count and its "good rating" percentage do not follow the comments that users actually leave. A customer who finishes an order and rates it does not see the service's detail page or the service list change to reflect that rating. The figures appear to come from fixed numbers; a technician's page, for example, claims 99 reviews where only 3 exist. The comment count and the good-rating share should be worked out from the real comments on the service, so the numbers people read are true.

The app shows two figures about a service that come from its comments. The detail page's commentNumber reads like "N条评论". Each row of the horizontal service list has a goodCommentPercent reading like "好评X%". Today these do not seem to follow what users post. The merchant pages expectation moving from "评价99条" to "评价3条" suggests the count was a fixed figure, not a count of real comments. The backend that answers these calls needs to count comments per service and work out the good share from their stars. That part still needs a look in the service and comment code.

To pin the behaviour down I want a test that starts from a service with no comments and adds known ones. Service 7 (家具安装) has none yet. An order with two lines of service 7 gives two separate userOrderItems, and each can be rated once through serviceComment/evaluationService. With stars of 5 and 2, the expected figures are plain: two comments, half of them good.

The existing finishedOrder helper hard-codes an order of services 5 and 6. Other tests in RateServiceTest depend on it, so I keep its signature. It delegates to a new overload that takes the lines JSON. Placing, paying (payType 3), assigning a merchant and finishing stay the same, and only the lines vary. The alternative is to copy the whole finishing sequence into the new test, but then there would be two places to keep in step.

After finishing, I read the item ids from order/serviceOrderDetail's userOrderItems and comment on each. Then I open ServiceDetailActivity with ServiceDetailActivity.goIntent from a plain Robolectric activity. I wait until commentNumber reads "2条评论". Next I open ServiceListHorizontalActivity for category 103 / 1032, where service 7 should be the only row. I wait for the adapter to hold one item and assert its goodCommentPercent is "好评50%". Waiting on the adapter's data size, not just that the adapter exists, avoids reading a row before the load finishes.

Edge cases follow from the calculation. A service with no comments must not divide by zero, and it should show a sensible percentage. The star threshold for "good" matters too. Here 5 counts and 2 does not, but 3 and 4 need a deliberate decision, and that is worth checking against whatever rule the rest of the backend uses. Duplicate rating is already refused with "已评价过了". So each order item adds at most one comment, and the count stays honest. Two lines of the same service must count as two comments, not be merged by serviceId.

Other figures drawn from the same data move with this. The technician's commentStatistics should now reflect the real review count, hence the 3. Any screenshot or expectation that relied on the fixed numbers needs updating. The new test should pin both the count on the detail page and the percentage in the list, because they are computed in different responses and either could still use the old figures.